The order sync settings screen no longer builds now that its content composable, OrderSyncContent, lives in its own file. That file still calls the error row, status colour and label, store label and history option helpers, but they stay private to the sync card file. It also passes the error row a wrong argument name. I want the helpers shared within the module, not public, so the screen compiles without copied code.

Right now ErrorRow, formatStoreLabel, HistoryOption, statusColor and statusText are all private top-level declarations. In Kotlin that means only their own file can see them, so OrderSyncContent can't resolve any of them from its new file. I could copy them over, but statusColor and statusText are meant to be kept in step: STALE pairs "Out of date" with tertiary, and ERROR pairs "Error" with the error colour. Two copies would drift apart. Making them public would add them to the module's outward API for no reason. Marking them internal keeps them scoped to the module and leaves a single definition. Before I do that I still need to check that no other internal declaration in the module already uses one of these names, ErrorRow especially.

The call site also needs fixing. It passes isStale, but the parameter is isTertiary, so the named argument has to match. Its value stays state == SyncStatus.STALE. Since the helpers become internal, unit tests in the same module can call them directly. A test should pin formatStoreLabel to "42 (store: 7)" for storeId 7 and to "42" for null. It should also check that statusText maps STALE and ERROR to the strings their doc comments describe.